StrengthFieldMigration's error-logging callback implements an opaque interface, dv.e_2, whose single method is named d. Because of that it cannot be handed directly to RxJava operators that expect a standard error consumer. It should be usable as a regular RxJava error consumer, in line with the other callback classes being moved onto the library's own functional interfaces.

Right now StrengthFieldMigration does two jobs. It is a Realm RealmObjectSchema.Function that copies "strength" as an int into the field named by uuid. It also implements dv.e_2, whose d(Object) casts its argument to Throwable and logs a descriptor read error. dv.e_2 has the same shape as RxJava's Consumer, a single void method taking one value, so the plan is to implement io.reactivex.functions.Consumer and rename d to accept. The body stays as it is.

The same swap is happening in ScaleCallbacks, DeviceCallbacks, the step-function classes and the dispatchers, so this class should follow that pattern rather than get an adapter wrapper. Any caller that invokes d directly, or relies on the dv.e_2 type, probably still needs a look. A test should confirm that accept logs for a Throwable and that the migration path is unchanged.